The reload button on a match tab's empty/error view uses the activity's old field names, which are being renamed across the listeners. Retapping it must still hide that tab's empty view, show its header and list, mark the tab as loading more, and reload.

Right now `ReloadClickListener.onClick` works only on `activity.currentTab`. It hides `errorLayouts[currentTab]` with 8 (GONE), shows `refreshViews[currentTab]` and `listViews[currentTab]` with 0 (VISIBLE), sets `isLoadMore[currentTab]` to true and calls `loadMatches(false, true)`. The activity's per-tab arrays are being renamed so that they say what they hold. The empty view becomes `noDataLayouts`, the header view becomes `topHeaderViews`, and the load-more marker becomes `refreshFlags`. This listener has to follow those names, or it will refer to fields that no longer exist.

I keep this a pure rename. `listViews` and the `loadMatches(false, true)` call stay as they are, and the order of the steps doesn't change. `RefreshLoadListener.onLoadMore` writes the same flag, so both listeners have to move to `refreshFlags` together. Otherwise the reload path and the pull-to-load path would be setting different markers. Any other place that still reads the old names in the activity needs a look too. A test should click reload on one tab and check that only that tab's no-data layout goes GONE, that its header and list become VISIBLE, that its flag is true and that `loadMatches` gets `false, true`. The other tabs must stay untouched.